Several confirmation helpers in the MDCMessageBox class store the result of a confirm dialog in a local variable and then return it on the next statement. The methods affected are showDeleteMasterResourceWarning, showFileExistsWarning, showSaveLibraryWarning and showTerminateWithOutSavingWarning. Static analysis flags this pattern, and it adds noise to an otherwise simple class. Tidy these methods so each returns the dialog result directly. The dialog text, titles, option types, message types and returned values must stay exactly as they are, so callers see no difference.

Each of the four int-returning helpers builds a JOptionPane.showConfirmDialog call with an owner JFrame, a message, a title, an option type and a message type. It assigns the result to a local named response and returns that local after a blank line. The local is never read or changed in between, so it only adds lines and triggers the usual "immediately returned variable" warning. The fix is to return the showConfirmDialog expression directly and drop the local.

I considered a wider refactor, such as one private helper that takes message, title, option type and message type, since the four methods are nearly identical. I'm not doing it. The messages differ in content and concatenation, and the option types differ: showSaveLibraryWarning uses YES_NO_CANCEL_OPTION while the others use YES_NO_OPTION. The message types also vary between WARNING, QUESTION and INFORMATION. Folding them together would be a larger change than the cleanup calls for. I'm also leaving the message strings untouched, including the "all ready exists" wording, because changing user-visible text is outside this tidy-up.

The void methods nearby, such as showCreateListWarning and showEnterSearchCriteriaWarning, need no change here. Callers keep receiving the same JOptionPane constants, so nothing elsewhere should need adjusting, though other files may get the same treatment. A test is hard because these methods open modal dialogs. At most, a headless check could confirm that the signatures still return int, and a manual check could confirm that the dialogs look and behave the same.